The reward-video presenter no longer builds against the rest of the app. Its calls to EventBus, the listener interface for the double-gold request, SpUtils and the ad-click throttle use names that the project's current APIs do not offer, so nothing after a rewarded video is dispatched. Those moments include home gold, idiom guessing, sign-in, new-user red packets, flow tasks, cash red packets and the big-panel reward. The presenter should compile and use the same calls the other screens use, keeping every reward path and the throttle rule as they are.

Right now the presenter is written against method and type names that don't line up with what the rest of the project uses. Every reward dispatch in the callBackType switch goes through EventBus.getDefault().pvwlv(...), which is not how EventBus publishes an event. The double-gold request builds a ResultListener<GoldBean> and overrides onFailure(String, int). The session id is read with SpUtils.getValue("sid", activity). The throttle guard in showRewardVideo calls AdClickThrottle.canShowRewardVideo(). I'm not sure why these names drifted, but none of them resolve against the current utilities, so the class can't compile.

The fix is to align this file with the conventions that the neighbouring screens already follow. Elsewhere, events go out through EventBus.getDefault().post(...). The withdraw fragment already does that for its success event, and it registers with register(this). So every case in the switch becomes post. That covers the GoldEvent for the home or video path, the TaskContinueEvent cases (GUESS_IDIOM, 5000, 7000), SignEvent, the "ad" GoldEvent, both NewUserRedPacketEvent variants, the three HomeRewardVideoTaskEvent cases, RedPackRewardEvent and DpRewardEvent. The event objects and their arguments stay exactly as they are; only the publishing call changes. GoldEvent's constructor takes (boolean, String, int, String), which matches the existing calls with POSITION_HOME.

For the session id, the float-ad presenter and the mine fragment both read it with SpUtils.getString("sid", ...). I'll use the same accessor in the addGoldDouble call so the presenter reads the value the same way they do. I could add a getValue alias in SpUtils instead, but that just keeps two names for one read. Renaming at the call site is the smaller and clearer move.

The model's callback is the same story. MineFragment acts as a RequestCallback and implements onFailure2(String, int). The listener that AddGoldDoubleModel expects is probably DataListener, with onSuccess(T, int) and onFailure2(String, int). So I'll switch the import and the anonymous class to DataListener<GoldBean> and rename the override to onFailure2. The bodies don't change. A status of 200 still goes through the success branch, and a failure still reports "网络错误、请稍后重试" through rewardCallback when it is non-null. I need to check that onSuccess keeps the same signature on DataListener, or the @Override will fail. StatusListener stays imported as before.

For the throttle, the method to call is canShowRewardVideo4. The name is unclear, so before relying on it I need to read AdClickThrottle and confirm it is the reward-video gate with the interval this flow expects. The condition itself keeps its shape. The early return only happens when the throttle refuses and AppApplication.isCloseAllAd is false, so with all ads closed the reward is still dispatched without a delay check, as the existing comment says. The withdraw fragment now also reads isCloseAllAd, which confirms that flag name is current.

Other files are being brought in line at the same time: Hawk.put, initImmersionBar, onVisible, DisplayUtil.dpToPx and getAppContext. So compiling the whole module is the real check. On behaviour, a test should pin down a few things. For each callBackType the expected event type reaches a subscribed receiver: 4000 gives a GUESS_IDIOM TaskContinueEvent, 11001 gives NewUserRedPacketEvent(true), 16000 gives DpRewardEvent, and an unknown type posts nothing. showRewardVideo should return early only when the throttle refuses and ads are not all closed. A failed double-gold request should hand the network-error string to rewardCallback.